In the `Toast` class, the array that holds the packed NPC actors is named `items`. Its own doc comment says "NPCs", it is counted by `npcCount`, and case 1 fills it. The name suggests pickups or inventory, which misleads anyone reading the update, draw or reset code. The array should be named for what it holds, with no change in behaviour.

Right now `Toast.items` is a packed array of NPC actors with `npcCount` entries. Case 1 of the add switch appends to it, `tick()` and the draw-sorting code list it between `players` and `monsters`, and the update loop calls `items[i].update()` for each of the `npcCount` entries. Everything around it already says "NPC": the comment, the counter and the loop. Only the field name says otherwise, and a reader could take it for collectible objects. Renaming it to `npcs` fits the `npcCount` naming the class already uses. I prefer that to keeping the name and adding a comment, because the call sites outside this class are where the name misleads.

This is a pure rename. The starting size of 16, the `append` growth call and the order of the `lists` arrays all stay as they are, so update order and draw sorting don't change. The field is package-visible and static, so other classes reach it directly. `Effects.clearActors()` resets it and has to switch to `Toast.npcs`. I still need to search the rest of the project for `Toast.items` and for any field or local named `items` that could be confused with it. There is no behaviour to test here, so a clean compile and unchanged NPC spawning, updating and clearing are enough.